This class still leans on helpers whose names say nothing: the lazy holder field is typed as un.q_2, the single-element list in getSimSubscriptions comes from vn.n_2.c, and the unmapped-state branch calls Logger2.e(). Nobody reading it can tell what these do without digging. Sibling classes in the SDK are moving to the standard Kotlin lazy and collection types, so this class should use them too and give the logging call a name that says what it does. Behaviour must stay the same: same providers, same deferred creation, same one-item subscription list.

Today the constructor switches on variant, builds a ProviderFunction (ids 19, 25, 7) or a DispatchingProvider (id 13), and wraps it in un.q_2 stored as lazyDependency. Every variant except 2 null-checks context first. getSimSubscriptions reads lazyDependency.getValue(), casts it through SimInfoSource to CellInfoCollector, and wraps one SimSubscriptionInfo with SimState.Unknown into a list through vn.n_2.c. In sendCredentialStatus, an InitState with no mapped case calls Logger2.e() and returns without sending. The odd names are the whole problem. Nothing is broken, but the class cannot be read on its own, and its field type has to agree with the sibling classes that now hold kotlin.Lazy values.

So I am typing the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy(provider). That is the same move the other classes make, so I am not writing a local wrapper. The one open question is thread safety. The stdlib lazy is synchronized by default, and I still need to check that un.q_2 was too, or at least that nothing relied on weaker behaviour. For the list, CollectionsKt.listOf with one element gives a one-item list, as before. Logger2.e() becomes Logger2.unexpectedBranch(), which matches the rename in TelephonyUtils. I am dropping the logging.Logger2 import, so I need to confirm Logger2 still resolves here, probably from the package itself.

The variant-2 quirk of skipping the null-check stays as it is. The casts inside getSimSubscriptions stay untouched. A test should check that the provider is not called until getValue() is first called, and that it is called only once after that. It should check that getSimSubscriptions returns exactly one entry with SimState.Unknown, and that an unmapped InitState sends nothing.